On a fresh install, the hot-info and recommended-user screens can fail because their tables are never created. The database helper defines create statements for them, but onCreate only builds the APN, notice, info-category and advert tables. HotInfoDaoUtil queries the hot-info and recommend-user tables directly, so those queries hit missing tables. Both tables should exist in every newly created database.

Right now onCreate in DataBaseHelper runs the statements for the APN table (the other statements are called just before the notice one), then CREATE_NOTICE_TABLE, CREATE_INFO_CATE_TABLE and CREATE_ADVERT_TABLE. It never runs CREATE_HOTE_INFOS_TABLE or CREATE_RECOMMEND_USER_TABLE. The comment above the notice statement says as much: those tables exist only if something else creates them, yet HotInfoDaoUtil reads them as if they always exist. The fix is to execute both statements in onCreate next to the others. After that the comment is wrong, so I'll delete it. I'm keeping the odd "HOTE" spelling, since renaming the constant gains nothing here.

DATABASE_VERSION stays at 1, so onCreate runs only for new databases. An install that already has a version-1 database still won't get the tables unless onUpgrade or some other code creates them, and I still need to check what onUpgrade does. Both statements use IF NOT EXISTS, so running them where the tables already exist does no harm. A test should open a fresh helper and confirm both tables exist and that HotInfoDaoUtil's queries run without error.